The game tests build the main shell activity and never tear it down. Once a test ends and its mock server stops, the open game's hub keeps trying to reconnect to a server that is gone. That leaks work and noise into later tests and can make them flaky. Every shell a test opens should be shut down cleanly before that test's server stops.

In SmartGameTest, the shell comes from Robolectric.buildActivity(GsMainActivity.class).setup().get() in two places: the countdown test and the openGame(Session) helper. The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. tearDown only calls server.stop(). The game view that openGame reaches probably starts a hub connection, and with the activity still alive that hub keeps retrying against a server that is already shut. I am inferring that the hub is released when the activity goes through destroy, and that needs a check in the hub code.

I will keep every controller a test builds in a list on the test instance, and have one helper that builds, records and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller before server.stop(), so the hub is closed while the server is still up. A list is better than a single field because one test can open more than one shell. StartTest also reaches the game through iv_smart, so it needs the same cleanup. A useful test is one that checks the shell's hub has stopped, or sends no further requests, once teardown has run.